The essay header binding has no reference to a view-count label or to an overflow "more" button. The header layout is gaining both views, so the binding has to expose them. Screens that use the essay header can then show how often an essay was viewed and open extra actions.

Right now ViewEssayHeaderBinding keeps public final view fields such as likeText, commentText and shareText. The constructor takes each view as a positional argument and assigns it after the super call. Nothing refers to a view-count TextView or a more ImageView, so the new header views cannot be reached through the binding. I am adding viewCountText (TextView) and moreButton (ImageView) in the same @NonNull public final style. Both go on the end of the constructor's parameter list, after shareText, so the existing parameter order stays as it is. The Javadoc warns that seven parameters share the TextView type, which makes it easy to swap them by mistake, so appending at the end is the least risky place.

Other code still needs updating. The concrete binding implementation and its view lookup have to pass the two new views in matching positions, and the layout XML needs views with the matching ids. A test should inflate the header and check that viewCountText and moreButton are non-null and bound to the correct views, not to each other's or to a sibling TextView.